UI code resolves colors and drawables through the in-house `ColorResolver` helper, and call sites use it inconsistently (`resolveColor`, `resolve`, `getDrawable`). We want these lookups to go through the standard AndroidX resource APIs so UI code stays consistent and doesn't depend on a bespoke wrapper.

In `MainFragment.applyBackgroundColor`, the container background comes from `ColorResolver.resolveColor(context, ResId.bgWhite)`. Elsewhere the same helper is called as `ColorResolver.resolve` for margin colors and `ColorResolver.getDrawable` for the one-click trading backgrounds. So one wrapper exposes several differently named entry points that likely do what `ContextCompat` already does. The plan is to replace each call with `ContextCompat.getColor` or `ContextCompat.getDrawable`, with the same context and resource id, and add the `androidx.core.content.ContextCompat` import. I can't say here whether `ColorResolver` does anything beyond a plain lookup, such as theme-attribute resolution, so I need to check that before assuming the results are identical.

If `bgWhite` is a theme attribute and not a color resource, `ContextCompat.getColor` would fail, so I want to confirm what `ResId.bgWhite` points to. In this file the `app.ui.ColorResolver` import may become unused. I should check for other uses before dropping it, and other callers in the project need the same treatment. A test should pin down that the container gets the expected background color.